The refund button on the passenger detail screen no longer matches the current signatures of the navigation helper and of the refund screen's parameters, so the code will not build. Opening the refund screen must work again, passing the same order number, passenger id and refund amount as before.

The click listener on orderingRefundButton calls Navigation.subscreen with named arguments fragment and code. It builds TicketRefundParams with ticketNumber, passengerId and returnedSum. Those names no longer match: the helper now takes source and requestCode, and the refund params take orderId, ticketId and price. Other call sites are being updated the same way, for example the DocumentParams call in PassengerFragment. So the fix here is only renaming. The values stay as they are: order.number, passenger.n as a string, and the second element of the last priceList entry converted to a double, with CODE_REFUND as the request code.

I am keeping the named-argument style, not switching to positional, because the argument meanings change per field and names guard against swapping orderId and ticketId, both strings. One edge case remains: an empty priceList still makes last() throw, as it does today. Any other callers of the old names probably need the same pass. A test should check that tapping the button opens the refund screen with these three values and CODE_REFUND.